The generated Group classes disagree on what to call the trailing int constructor parameter. Some call it flatNodeIndex, some repeatVar, some level, and in some the array-name parameter is called nameList instead of name. All of them just forward the value to the Group superclass. The mismatched names make readers think the value means different things in different forms. I want every Group constructor to use one consistent name for that argument, and for the name array, so the classes read uniformly and the meaning is clear.

In this class, Group__BNOTE790__sid1__HiddenEndl, both constructors take a trailing int called flatNodeIndex. The String overload passes it through this(...) with a null name array and then sets name to a one-element array. The String[] overload hands it straight to super(formRoot, parentNode, name, flatNodeIndex). Neither body uses the value for anything else. The subnode indices, such as 119 for the HiddenEndl Attr, are literals and do not come from this parameter. Sibling classes use repeatVar or level for the same slot. Those names suggest repetition counts or depth, which is probably not what the superclass does with it. The value most likely identifies the node, so I will call it nodeId everywhere.

This is a rename of parameters only, so behaviour does not change. The this(...) chaining, the null cast, the name assignment, the subNode array size of 2 and the attr slot comments all stay as they are. I will not rename anything in the Group superclass from this file, though its own parameter name probably deserves a check for consistency. I am also keeping the literal attr indices as they are. They must line up with the slots wired in buildRef, and touching them would be a real change, not a rename.

The same edit applies to the other Group classes: udskrivBut, EndlessGruppe2, KobleBut, HiddenEndl2, the BNOTE225 groups and the BNODK10B groups. In the BNOTE225 groups, nameList also becomes name. Callers pass the argument by position, so no call sites change. A compile of the project is the main check. A quick construction test can confirm that a node built with a given id and a single String name ends up with a one-element name array and the expected subnodes.